Country flag images fail to load on devices whose default language has special lowercasing rules, such as Turkish. Codes containing "I" then map to the wrong asset name. Flags should load the same way whatever the device locale is, on the roaming dashboard and everywhere else flags are shown.

In DashboardRoamingCountry.loadImage, the asset path comes from text.toLowerCase(), which uses the device's default locale. The bundled files are named by the plain lowercase country code, so a code containing "I" can lowercase to the dotless ı under a Turkish locale. assets.open then throws IOException. The catch block only prints the stack trace, so the flag stays blank with no visible error. Other code in the project that builds flag asset paths probably follows the same toLowerCase() pattern. It needs a look: TariffTabFragment, CountryItem, HistoryDetailItemMeasure and TariffCountryFragment each need the same fix to stay consistent.

I'll pass Locale.ROOT explicitly. That keeps the existing toLowerCase call and gives locale-independent ASCII folding, which is what file names need. I'll add the java.util.Locale import alongside. A helper is an option, but the call is small and the fix is mechanical.

A test should set the default locale to Turkish and check that a code like "IT" resolves to "flags/it.png". The null guard and the IOException handling stay as they are.